The reorder drag modifier in `sharedStateModifier` refers to `detectReorder` on a facade class that the reorderable library no longer provides under that name. As a result it fails to compile or link against the current library. Point it at where `detectReorder` now lives, without changing drag behavior.

Today `sharedStateModifier` null-checks the `ReorderableLazyListState` and calls `ReorderableKt.detectReorder(Modifier.Companion, state)`. It then null-checks the result as "other" and returns it. In the updated reorderable library, `detectReorder` is a top-level function in a different source file, so its JVM facade is `DetectReorderKt` rather than `ReorderableKt`. The old reference would fail at build time or with a missing-method error at runtime. The fix is to change the import and the call site to `DetectReorderKt`. The arguments and the surrounding null checks stay the same.

I'm not writing a local gesture handler as a replacement, because the library's function is what the state object expects. The existing comment says the pointer-input block is keyed on the constant Unit. I should check that this still holds in the library's new implementation. Other callers of `ReorderableKt` elsewhere in the project probably need the same update. A test should show that a drag handle using this modifier still starts a reorder on the shared state.